Our composable restart lambdas, including ComposableParamsWrapper, implement the project's own functional interfaces from the `functions` package (TwoArgAction, ScreenContent, Function1, Action, ValueAction). The Compose runtime and Kotlin callers expect the standard Kotlin function types. Because of that, these wrappers and their callback parameters do not line up with the composables they call. Each lambda class should implement the standard Kotlin function types and accept them directly, so the types match end to end.

ComposableParamsWrapper is a restart lambda. It implements TwoArgAction, and its invoke takes a composer and a changed value. The variant field decides which composable it calls. Variant 0 stores a Device as the model and a ScreenContent as the callback. In case 0 it casts both back and calls BlackListViewKt.DeviceItem with the changed flags OR-ed with 1, and it returns Unit.INSTANCE. The catch is that DeviceItem and the Compose machinery deal in kotlin.jvm.functions types. The custom interfaces only work where every party agrees on them. The casts also mean any mismatch surfaces only as a ClassCastException at run time.

The direct fix is to swap in the Kotlin equivalents. TwoArgAction becomes Function2, since invoke takes two arguments. ScreenContent becomes Function3, the composable content lambda. The Function1 import moves to kotlin.jvm.functions. Elsewhere Action maps to Function0 and ValueAction to Function1. I could keep the custom interfaces and add adapters, but that only adds a layer over types that already exist. The constructor parameter, the field cast in case 0 and the implements clause all have to change together. So do the sibling lambdas (ScreenContentLambda, EquipmentCompose, RelocationViewLambda) and their @Override comments, or the casts between them will break. The default branch probably needs a check for leftover custom types. A test should invoke variant 0 and confirm that DeviceItem receives the Function3 unchanged, with no cast failure.